Toast durations throughout the activities are passed to lanlaRel's showToast as bare 0 or 1. That makes the intended length unclear and leaves it tied to Android's internal values. Every call site should state the duration with Android's own named toast constants, so intent is obvious and consistent.

In MyBuySellPostsActivity, the no-connection branch calls lanlaRel.getInstance().showToast("NO INTERNET CONNECTION", 0). The same pattern appears across the other activities (HomeScreen, MandiCommodityActivity, PersonalDetailActivity, VideosIffcoActivity, FamilyDetailActivity). There, 0 means short and 1 means long, such as the "No Records Found" toast. The literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the fix is a readability and intent change, not a behavioral one. I swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and import android.widget.Toast where needed.

I'm leaving showToast's signature alone rather than changing it to take a boolean or an enum. That would touch the helper and every caller for little gain. The helper probably forwards the int straight to Toast.makeText, which is worth a quick check. I need to watch for any 1 I might misread as short. Nothing runtime-visible changes, so a compile plus a spot check that short and long toasts still appear is enough.